Since the server DAO lookup became type-aware, every `ServerDAOFactory.getInstance().getDAO(X.class).load(...)` result in the resource/role spread code is still cast by hand to `X[]`. Examples are `(Resource[])`, `(BOCalendar[])`, `(RoleLimit[])` and `(ShiftPeriod[])`. These casts are now redundant. They add noise, trigger "unnecessary cast" warnings, and hide the fact that the compiler already checks these types.

Please remove them here and at the other DAO call sites across the server code. Runtime behaviour should not change at all.

Each data load in this class follows the same pattern. It asks the factory for the DAO of a business-object class, calls `load(trans, columns, filter)`, and casts the result to that class's array type. This happens in the assignment summary query, the `PeriodResourceRoleSummary` query, and the resource, resource rate, calendar and shift period loads inside the resource data holder. It also happens in the user, default calendar, role limit and primary-resource loads inside the role data holder. I read the casts as leftovers from when `load` returned an untyped array. With the typed DAO, the cast restates what the return type already says.

The fix is to drop the cast expression and keep everything else exactly as it is. That means the same receiver, the same column lists, the same filters, and the same assignment targets. I do not want to add helper methods or change the `getDAO` signature in this step. The goal is a mechanical cleanup that the compiler can fully check. If any call site still needs a cast to compile, that would show the DAO for that class is not typed the way I expect. Such a site would need a separate look rather than a suppression.

Two spots need a little care. The first `summarys` assignment targets a variable declared earlier, not on the same line. Its declared type has to match what the `AssignmentSummary` DAO returns, and I should confirm that where it is declared. The default calendar lookup indexes `[0]` directly into the load result. There I keep the surrounding parentheses so the indexing still applies to the whole call. The comment about a default calendar having to exist still holds, because nothing about that access changes. Null and length checks that follow the loads also stay as they are, such as `roleLimits != null`, `shifts != null && shifts.length > 0` and `users.length > 0`.

I leave the raw `new HashSet()` and `new HashMap()` constructors alone. They are a different kind of warning, and mixing them in would blur a change that should be purely about DAO casts. The same discipline applies in the other classes being touched. In the resource update engine, a single-object `load` by id is cast to `User`; the cast goes, and the `oUser == null` check remains. In the assignment calculation engine, the removals are the same kind of DAO casts plus a few other redundant ones. One is `(String)` on `getString`. Another is `(Map<String, Integer>)` on an argument already of that type. A third is `(ObjectId)` on `getResourceId()`. The shift period and resource rate loads in the rate creation engine get the same treatment. Further call sites elsewhere in the server code need the same sweep.

Because a cast can only fail at runtime or succeed as a no-op, removing a redundant one cannot change behaviour once the code compiles. So the real safety net is compilation. Every edited site must still type-check without new unchecked or raw-type warnings being introduced.

For tests, I would rely on the existing coverage of the spread calculations and the resource update validation, and pin down that the results are identical. That means spread values come out the same for a resource with rates and shifts. It also means the default calendar is still found through the `DefaultFlag='Y'` filter, and role limits and primary resources are still grouped by role. A build check that treats unnecessary-cast warnings as visible would keep these casts from creeping back in.